Every UI test class carries its own private copy of the "tap the button in the row that shows this text" helper. The copies have drifted apart: one also matches an input's hint, another searches the topmost window that shows the text. Each class also clears the mesh and prefs singletons in its setup with the same reflection snippet. I want both of these to live once, in the shared test device harness. Then every suite finds rows the same way, fixes land in one place, and a new test class gets a clean process without copying private-field hacks.

Right now MainJobsTest, WorkspaceJobsTest and OmniJobsTest each define a private tapIn(text, button). All three walk the view tree, skip views that are not shown, and find the first TextView whose text contains the given text. They then climb through its parents until some ancestor ViewGroup holds a clickable TextView whose text equals the button label. That view gets a performClick and then d.settle(). If no view shows the text, or no button sits near it, the helper errors out. The copies differ in how they find the starting view. MainJobsTest looks only in the last window and matches on text. WorkspaceJobsTest also looks only in the last window, but it matches on text plus hint, because "Runtime URL" is an input hint and not a label. OmniJobsTest searches the windows from the top down and takes the first one that shows the text, which matters when a dialog sits above the activity.

The setup methods in AiJobsTest, MainJobsTest, WorkspaceJobsTest, BrowserJobsTest, OmniJobsTest and TermuxJobsTest repeat one loop. It uses reflection to null BuddyMesh's "INSTANCE" and BuddyPrefs's "instance", so each test starts the way a fresh install would. These string field names are brittle. If either singleton is renamed or gains another piece of process-wide state, six files need the same edit.

My plan is to move both pieces into Device. A Device.newProcess() call replaces the reflection loop, and a d.tapIn(text, button) method on the device instance replaces the private helpers. I am making tapIn a device method rather than a shared base class or a file-level extension because the tests already drive everything else through d: screen(), type(), dialog(), tap(), windows(), settle(). Putting tapIn there keeps the call sites uniform. With the helpers and the loop gone, the View, ViewGroup and TextView imports go away in these test files. So does BuddyPrefs where nothing else uses it, and OmniJobsTest's Bundle import, which looks unused, but I need to confirm that. OmniJobsTest probably still needs BuddyPrefs for other reasons, so I will leave that import unless the compiler says otherwise.

The shared tapIn has to cover what every copy needed. It should search the windows topmost-first, as the Omni copy does, and match on text or hint, as the Workspace copy does. Matching hints could in principle make a MainJobsTest lookup hit an input before a label, for example if some EditText's hint contained "Run a 10k" or "Inbox sweep". That seems unlikely, but I should check it. Searching topmost-first keeps the old behaviour for the single-window cases, since the last window is the top one. The isShown pruning, the exact button-label match, the clickable check and the settle after the click all need to stay, along with the two error messages that name the missing text or button. Tests rely on those to explain what went wrong.

Device.newProcess() must clear the same two singletons. BrowserJobsTest also resets BuddyAccessibilityService.instance and PageWorkspace in its own setup. I am leaving those local for now, though they could later fold into newProcess. In TermuxJobsTest the reset has to happen before Device(...).launch(), and it does.

For verification, the existing suites are the main proof. Several tests tap a "Delete" button that appears in more than one row. WorkspaceJobsTest taps "Save" and "Test" by an input's hint. OmniJobsTest taps "Connect", "Install" and "Stop" where the row text can only be found by searching the windows top-down. All of them should pass unchanged apart from the call site. A small direct test of tapIn on a two-row layout with duplicate labels, plus one with a dialog on top, would pin down the row scoping and the window order.